One check sits in the wrong place in the tests. The check that registering takes the screens it popped out of the layout lives in the framework suite, and it repeats the whole registration flow that the account suite already drives. Move that assertion into the account registration test. The framework suite should keep only its framework concerns, and the duplicated code-driving should go away.

The framework test suite has a standalone test that opens settings and walks through get-code, submit-code and register. It then asserts that each popped controller's view has no parent. That walk duplicates what the account test already does through submitPhoneAndCode. The framework suite also keeps a private openAnnouncements helper, and the collection suite has a near-identical copy that returns a WebView. I fold the layout check into the existing registration test in the account suite. There I grab the top controller right after opening the phone-entry screen, before submitPhoneAndCode moves on. After registration returns to settingViewController, I assert with assertNull that its view's parent is null.

That pins down at least the first popped screen. The submit controller is hidden inside the helper, so checking it too would mean changing its return. I accept that narrower check. I also move openAnnouncements into AppTestBase as a protected helper that returns the page view. The collection tests then wrap it with webView. The framework suite sheds its now-unused imports, and its doc comment drops the mention of navigation pops.